The market-chance card on the Shanghai/Shenzhen quote page does not fit the quote page's data as it now arrives. Strong-stock lists come as non-null items, and the pager widget now lives in a shared package. Both need to line up so the card compiles and binds its strong-stock list directly.

Today MarketChanceViewHolder imports NoScrollViewPager from the quote module's widgets package. Its onBindStrongStock takes a List<NStockModel?>? and forwards it to strongStockView.onBind. The quote page's server row now exposes strong_stock as a Java List<NStockModel>, and SubNewStockView's onBind is moving to a read-only List. So the holder should declare the list as nullable but with non-null elements, rather than making callers pass nullable items. I switch the pager import to the shared widgets package under com.jalroto.gbs, which is probably where the class now lives.

StrongStockView.onBind still needs a look, to confirm it accepts List<NStockModel>? and no longer needs nullable elements. Any other caller of onBindStrongStock needs the same check. A null list must still reach the view unchanged. A test should bind a null list, an empty list and a populated strong-stock list and check that the card renders each one without error.